The main-flow result callback reads the user-group tag text through an explicit getter call, UserGroupStrings.getTagText(). The tag text should be read the idiomatic Kotlin way, as a property, so this callback keeps compiling and reading consistently now that UserGroupStrings exposes the tag as a property.

In both branches the callback passes the tag text from UserGroupStrings into presenter.initLoadConfig: once with just the activity and the tag, and once with an extra true argument after showing the red pocket dialog. It fetches the tag with getTagText(). UserGroupStrings is probably moving to a Kotlin declaration that exposes tagText as a property, and then the explicit getter call from Kotlin no longer resolves. The fix is to read UserGroupStrings.tagText directly.

I am not adding a wrapper or keeping a getTagText function alongside the property. That would leave two ways to read the same value. The surrounding logic stays as it is, including the host null checks and the StringDecoder.decode calls with empty byte arrays. Other Kotlin callers of getTagText probably need the same update, which I still need to check. A test should pin down that initLoadConfig receives the same tag text as before, in both branches.